The runnable that closes a held dialog calls an unclear method, c0(), on its DialogFragment. Readers cannot tell what it does without tracing it. The runnable should visibly dismiss the dialog through the standard DialogFragment API, and its doc comment should say so.

RunnableDispatcher holds a DialogFragment and an index. In run() it switches on the index, but case 0, case 1 and default all do the same thing: call c0() on the fragment and return. The class comment says this too. The name c0 is unclear. As I read it, it stands for dismissing the dialog, and androidx DialogFragment already offers that as dismiss(). So I call dismiss() in every branch and update the doc comment to match.

I keep the switch and its three identical branches as they are. Collapsing them would change the structure when the goal is only clarity. Other files probably still call or define c0() and need the same rename, so the rest of the project still needs a check. A test should pin down that running the dispatcher with index 0, 1 or any other value dismisses the held fragment.